TermsOfUseTest cannot reach the terms-of-use screen. The test device has no android_id, so the app counts it as unsafe and shows its device warning first. The test should run as a user who has turned that warning off, so it checks terms-of-use behaviour only.

The setup waits for `updateCmsEntry` to load the CMS entry, then builds the same start intent for `LoginActivity` (with the auto-login extra) that the router sends on a plain start. Because the test environment gives no android_id, the app flags the device as unsafe. The warning then probably interrupts the flow before the terms of use appear, so the checkbox and text assertions never get a fair run. I could fake an android_id in the environment instead. But the app already has a user setting for this case, `FieldDefinitions.TAMPERED_WARNING_DISABLED` in `AppSettings`, and using it follows a real user path. It also keeps the device setup the same as in the other tests.

I set that flag to true after the CMS load and before building the start intent, with a comment saying why. `AppSettings` may persist across tests in the class, so whether the `@AfterClass` cleanup should reset it still needs a look. The test itself stays unchanged: the terms-of-use screen must show up and behave as before.